The Robolectric tests for the home screen, the editor, and my creations/share carry job codes like J1–J3, J5–J8, J4, J9 to J15 and J16. These codes appear in method names such as j2_appListFromServerFillsGridAndIsSaved and in class and helper comments. They point to a numbering that nobody reading the tests can look up, and the numbering has gaps. The tests should be described and named only by what they check, so that a failing test name is understandable on its own. Test behaviour must stay the same.

HomeScreenTest runs First_Activity_Call and the screens it opens against the app-list server in stubs/appserver. Its class comment calls it "Home screen jobs J1–J3 and J5–J8". Its test methods carry a j-number prefix, from j1_nativeAdFillsContainerAndHidesSmallBanner to j8_backShowsFinishScreenWhichLeavesOnSecondBack. The pickAndCrop helper comment mentions "(J3 path)". The number carries nothing a reader can use. The descriptive part after the underscore already says what each test does, such as galleryPickIsCroppedAndOpensEditor and privacyPageLoadsPolicyAndHandsOtherLinksOn. The prefix only ties the tests to an outside list, and the gap at J4 shows that the list spans several classes. MyCreationsShareTest is "J4 (my creations) and J16 (share)", and the editor test covers "J9 to J15".

Keeping the codes and writing down what they mean somewhere would leave the tests dependent on a separate document that can drift out of date. Renumbering to close the gaps would keep the same problem with different numbers. I think the simplest fix is to remove the codes entirely.

For HomeScreenTest, I drop the j-prefix from the seven test methods and keep the rest of each name as it is. I rewrite the class comment as "The home screen and the screens it opens", because the privacy page, the finish screen and the crop screen are not the home screen itself. I also remove the "(J3 path)" aside from the pickAndCrop comment. In MyCreationsShareTest, the class comment becomes "My creations and the share screen". In the editor test, "(J9 to J15)" comes out of the comment, and the rest of the sentence stays: the editor is opened the way First_Activity_Call opens it after a crop, with decodedBitmap set and then Magic_Edit_Activity started.

The method names change, so anything that selects tests by name could be affected, for example filters in build scripts or CI. That needs a check. Inside the test sources, all the renamed methods are annotated @Test and are found by JUnit through reflection, so nothing in them calls these methods directly. Method bodies, assertions, EXIT_TOAST and the launch and settle helpers are left untouched. I should also search the project for any other "J" followed by a digit in comments, so that no code is missed.

No new test is needed, since behaviour does not change. The check is that every renamed test still runs and passes under its new name, and that the same number of tests runs in each class as before the rename.